The download code tracks status with bare numbers: 2, 3, 4, 5 and 6 are assigned and compared throughout the Thunder downloader and the other downloaders. A reader has to remember that 4 means paused and 6 means failed. A typo such as 5 for 6 compiles and quietly breaks a state machine. I want each download state to have one shared, named definition that every downloader uses. Behaviour must not change, because these values are stored with downloads and segments, and existing records must still be read correctly.

In ThunderDown the lifecycle is all literals. onDown sets 2 before handing the thread to the pool, or sets 6 if the Thunder record is missing. onPause and onCancel set 4 and stop the XL task. In run(), the downloader sets 6 if the task id comes back below 1. It bails out and stops the task if the status is no longer 2. Otherwise it sets 3 and polls while the status is 3. It moves to 5 on completion or 6 on error, then posts onDownComplete or onDownFail. TsDown, FileBlockDown and XiguaDown follow the same scheme with the same numbers, so the meaning lives in people's heads and in a few comments.

I'll refer to the states through one shared set of named constants, Constant.DownStatus, with CONNECTING, DOWNING, PAUSE, COMPLETE and FAIL standing for 2, 3, 4, 5 and 6. I'll import Constant in each downloader and replace every assignment and comparison. The values must stay exactly what they are now. Download, TS and FileBlock objects are written to ObjectBox with their downStatus, so renumbering would misread every stored record. Each name has to be a compile-time int equal to the old literal. An enum would be neater, but it would change the field type and the persisted form, and that needs its own migration.

This has to stay a pure rename. A few places in the code look inconsistent. ThunderDown.onCancel sets PAUSE, while XiguaDown.onCancel sets FAIL. Both keep their current values here, and if either is wrong it should be decided separately. Some comments, such as the ones in onDown, still mention the raw 2, 4 and 6. Those numbers remain accurate, so the comments can stay.

The main trap is in ThunderDown's polling loop. taskInfo.mTaskStatus is compared against 3 and 2. Those are the XL SDK's own task states, meaning failure and success, not our download states. They must stay as literals. If I turned them into DOWNING or CONNECTING they would compile and still happen to be equal today, but they would tie two unrelated meanings together. In XiguaDown I also need to change xigua.downStatus alongside download.downStatus. In FileBlockDown that includes the early "already COMPLETE" skip and the FAIL check before the file is created.

Other files that read these statuses probably need the same treatment: the download manager, the HLS and file coordinators, and UI adapters that choose labels or icons from downStatus. Any `== 5` or `!= 4` left there still works, but it keeps the problem alive. I'll search the project for downStatus comparisons and convert them all in one pass, so the definition is really the only source. Afterwards a grep for downStatus next to a digit should come back empty.

A test should pin the numeric value of each constant to 2, 3, 4, 5 and 6, since that is the persistence contract. At the ThunderDown level, a test with a mocked XLTaskHelper should check several paths. onDown with a null Thunder ends in FAIL and posts onDownFail. A pause between onDown and run() makes run() stop the task without ever reaching DOWNING. An SDK status of 2 or reaching 100 percent ends in COMPLETE with completeTime set. An SDK status of 3 ends in FAIL with the error code in the message. The same transitions for TsDown and FileBlockDown would show that the rename changed nothing.